The LT TRIMP settings screen has drifted from the iTRIMP and Banister settings screens. It reads settings, computes the heart-rate threshold, and builds the threshold labels and notes through its own helpers, while the other screens share one set. The save button is wired to a listener in a date-picker package whose behaviour is hard to follow. Bring this screen in line with the others so that all TRIMP screens give the same threshold, labels and descriptions for the same inputs. Saving should clearly store the chosen threshold and lactate model, then close the screen with a success result.

Right now the screen gets its settings store by casting `dataManager.delegate`. The iTRIMP screen is moving to `dataManager.settingsManager`, so I want this screen on the same field. The cast to `SettingsStore` and the comment about a missing data manager throwing stay the same. Only the source field changes.

The save button is the part I trust least. Its listener is `com.google.android.material.datepicker.s_2(9, this)`, a class in a date-picker package with an unclear name and a magic variant number. Nothing at the call site says what it saves or when the screen closes. I'll replace it with an inline listener that reads the three sliders and the selected threshold key on the UI thread. It then hands those values and `profileRepository.getProfile()` to the apply task on `AppExecutors.getInstance().executor`, using variant 0. That variant stores the threshold key, then the lactate model, and finishes with RESULT_OK. I'll put that order in a comment next to the listener so the next reader doesn't have to trace it. I read the slider values before the executor call on purpose: touching the views from a background thread would be wrong. The `(int)` casts truncate the float slider values, the same way `computeThreshold` and `updateThresholdLabels` already do. I don't add a null check on the profile here. Whether the apply task copes with a missing profile still needs a look.

For the threshold, `computeThreshold` calls `AppUtils.thresholdBpm`. The other screens called `AppUtils.zoneThreshold` and are moving to `zones.ThresholdCalculator.threshold`. I'll point this screen at the same calculator so one rest/max/key triple always gives the same bpm everywhere. Keeping a local helper would let the screens drift apart again. `updateTestResults` and `updateThresholdLabels` both go through `computeThreshold`, so they follow automatically.

The radio labels and the note come from `thresholdLabel` and `thresholdNote`. The Banister and iTRIMP screens already use `AppUtils.describeZone` and `AppUtils.getZoneDescription` with the same keys: "hrrest", "50_hrmax", "30_hrr", "45_hrr" and "50_hrr". I'll switch to those so the wording matches across screens. The fixed fallback text for a null note, which describes the rest-HR option, stays as it is. The comment above it still names `thresholdNote`, so I should update it to avoid confusion. In `updateTestResults`, `profile.loadPerMinute` becomes `loadWeight`. I should check that `loadWeight` really returns a per-minute value, because the code multiplies it by 0.25 and divides by 60 to get the two-minute figure.

Other files move with this change. The iTRIMP screen switches its zone-band helper and import. The Banister screen moves to the shared calculator. A runnable that updates the UI thread now targets a renamed task class. The chart and threshold labels are still built at the end of `onCreate` from whatever the sliders hold at that point, and that ordering doesn't change.

A test should pin down a few things. For a spread of rest/max values and each key, `computeThreshold` should equal what the Banister and iTRIMP screens produce. Pressing save should persist the selected key and the lactate model in that order and finish with RESULT_OK. The five radio labels and the note should match the shared description helpers, with the fixed text shown when the description is null.